The class named FlowHelperD gives no hint of its role. It is used for the playback controller's retry and session-init jobs, and also for composer "empty" sentinels and a home-flow effect. It should carry a name that reflects what it is, so readers of PlaybackController and the UI code can follow it. Behaviour must not change.

In PlaybackController, the retry path and the session-start path each build a FlowHelperD. The retry path passes this, duration, null and the byte 17. The session-start path passes the new PlaybackTracker, this, null and 16. Each is then launched through Arrays2.launch on this.scope, and the result is stored as retryJob or sessionJob. The byte appears to choose which body the shared class runs. The name FlowHelperD tells nothing about that. I am renaming the type to ControllerJob and leaving the constructor arguments, the bytes and the launch calls exactly as they are. A larger split into one class per job would touch every discriminator and is out of scope.

The type is shared, so every other place that refers to it has to change too. That includes the composer Empty sentinel comparisons in PinEntryKt and AboutContentLambda, and the remembered home flow in MainContentLambda. Any other files that use it probably need a look as well. The sentinel checks compare by identity, so renaming the declared type does not affect them. There is no new behaviour to test. A build plus the existing retry and session tests should pass unchanged.